The opcode dispatcher still casts every argument to the old command type, so objects built against the newer command interface cannot be driven through it. The dispatcher should accept the newer command objects for every opcode, including the combined prepare-then-commit step and the release fallback. The field-to-method mapping must stay the same, so callers see identical behaviour on the new type.

Right now `OpDispatcher.invoke` switches on `opcode` and casts `runnable` to `Command` in every branch. Opcodes 0 through 7 each forward fields of `target` to matching methods. Any other value, negatives included, calls `release(target.data)`. Opcode 6 calls `prepare` and then `commit` on the same payload, in that order. Since the callers now hand over `Command2` instances, every cast has to target `Command2`. Otherwise the cast fails, or the wrong method set is used if the two types differ. I'm changing only the cast type and the type of the local variable in case 6, plus the comment that names the expected type. The ordering in case 6 and the default branch stay exactly as they are.

Opcode 1 passes `TargetConverter.convert(target)` to `setTarget`. That helper is being introduced alongside this and simply returns `target.primary`, so it needs to exist and compile with `ActionTarget`. I still need to check whether `Command2` relates to `Command`. If it doesn't, passing an old `Command` now throws `ClassCastException`, and any remaining callers of that kind must move over. A test should check four things: each opcode calls the right `Command2` method with the right field, opcode 6 calls prepare before commit, an out-of-range or negative opcode releases `target.data`, and a non-`Command2` argument throws `ClassCastException`.